In the fund request screen, the field that holds the segmented control for choosing the request type (the group containing the recharge and DMR radio buttons) has a cryptic name, `sgma`, that says nothing about its purpose. Anyone reading the theme code or the checked-change handling has to hunt down the layout to learn what it is. The field should carry a name that plainly says it selects the request type. The screen's behaviour must stay exactly the same.

The fragment keeps a `SegmentedGroup` field named `sgma`. It is bound to `R.id.radiobtnfundreq` and given a default tint of `#391856` on white. It also gets a `RadioGroup.OnCheckedChangeListener` that switches on `R.id.rc` and the other button. Later, the theme-checking code retints it with `titleColor`. The name `sgma` is unclear and tells a reader nothing. Because the group chooses the kind of fund request, recharge versus DMR, I want to rename it to `reqTypeGroup`.

This is a plain rename of one package-visible field inside the class. It touches the declaration, the `findViewById` binding, the default `setTintColor` call, the listener registration, and the themed `setTintColor(titleColor)` call. I am not touching `rch` and `dmr`, even though they are terse as well, because the complaint is about the group. Renaming the layout id `radiobtnfundreq` would also mean editing XML for little gain, so I leave it as is. Before finishing I should search the file for any remaining `sgma` reference that I might miss, since a leftover would simply fail to compile. I should also check whether anything outside the class reaches the field. It has no access modifier, so it is package-visible.

No behaviour changes, so a test only needs to confirm that the fragment still builds and inflates. It should also confirm that switching the segmented group still updates the selected request type, and that the tint still follows the theme when one is set.